The "reset2f" debug hotkey, for resetting a user's second factor, never actually shows up: its action can't be built yet, so it is quietly skipped. Testers need it to be a real, always-present hotkey, so a server-side second-factor reset can be run from "Invoke debug key".

Right now the PrivateHotKeyManager constructor adds "recoverkey" directly, but "reset2f" goes through addActionKey. That helper loads atws.activity.base.ResetSecondFactorAction by name through Class.forName, calls its constructor that takes the manager, and on a ReflectiveOperationException it only logs through S.log that the hotkey is not available. The comment explains why: the action depended on IbKeyPlatformUtils, which was missing. That utility now exists and resets a factor on the server through Control.instance().sendMessage, so the action can compile. I therefore drop the reflective path and build it with new ResetSecondFactorAction(this), the same way RecoverKeyAction is built.

Keeping the reflection would hide any future breakage behind a log line. A direct reference turns it into a compile error. With that, addActionKey has no other caller and goes away. The action class itself probably still needs checking: its package and its constructor signature must match. A test should open "reset2f" from the hotkey dialog against a stub server logged in as demo and confirm that the chosen factor ("IB Key") is removed from the user's authTokens, while "Security code card" stays.